The scheduler editor accepts two zones that begin at the same time, most plainly two identical zones such as 08:00–10:00 entered twice. Such zones clash and should be rejected. Zones that only touch, such as 08:00–10:00 and 10:00–12:00, must still be allowed.

The overlaps check in EditSchedulerFragment reports a clash in two cases. The first is when the first zone's start lies strictly after the second's start and before its end. The second is when its end lies strictly inside the second zone. With strict bounds at both ends of the start test, a zone whose start equals the other's start is never caught by that test. For identical zones the end is not strictly inside either, so they pass. I only want to loosen the lower bound of the start test to "not before the second's start". I keep the upper bound strict so touching zones stay valid. Making every comparison inclusive would be the obvious alternative, but it would reject 08:00–10:00 next to 10:00–12:00.

Equality only means anything if picked times compare by time of day. The picker's truncateSeconds now also pins the date to one fixed day, alongside clearing seconds and milliseconds. I should check whether callers test both orderings of each pair. A case like 08:00–12:00 against 08:00–10:00 is caught from the second zone's side by the end test. Tests should pin down that identical zones are rejected, that zones sharing a start with different ends are rejected, and that touching zones are accepted.